List screens such as the direct debits list open detail screens only if the host activity implements the old FragmentLauncher contract. Hosts are moving to ContentNavigator, so selecting an item on those hosts does nothing. Each screen should navigate through a ContentNavigator host.

DirectdebitsListFragment's private addFragment checks whether the activity is a FragmentLauncher. If it is, the method casts it and calls addFragment(fragment, clearHistory). If not, it does nothing, so the user's tap is silently dropped. Host activities are being aligned on ContentNavigator, and other list fragments follow the same pattern: TradeEventsListFragment, CcfListFragment, FileListFragment, CdwFileListFragment and RootMenuFragment. On a ContentNavigator-only host, all of these checks fail.

I considered making the check accept either interface. That would keep two navigation contracts alive. Instead I switch the check and the cast to ContentNavigator and keep the same addFragment(fragment, clearHistory) call. I replace the FragmentLauncher import with o.ContentNavigator. Hosts that implement neither interface still get no navigation, as before. ContentHost and NavigationHost users elsewhere probably need the same look. A test should pin down that selecting an item on a ContentNavigator host calls addFragment once, with the clearHistory value passed through.